The tab indicator in the alarm records screen relies on the in-house `uiutil.ScreenUtils` for dp-to-pixel conversion. Other screens and dialogs use the same helper. The project should rely on a single conversion helper, so the separate in-house screen utility is no longer needed. The indicator's size must stay exactly as it is.

Today `AlarmsFragment` builds a `LineIndicator` in `getIndicator` and sizes it with `ScreenUtils.dp2px(context, 42.0)` for the line width and `ScreenUtils.dp2px(context, 2.0)` for the round radius. The magicindicator library the fragment already uses for its tab bar ships `UIUtil`, which has `dip2px` and `getScreenWidth`. Keeping `ScreenUtils` means maintaining a second utility that does the same job.

The plan is to point the import at `net.lucode.hackware.magicindicator.buildins.UIUtil` and call `dip2px` with the same arguments. The 42 and 2 values and the indicator setup stay the same. A few things still need checking. `dip2px` should accept a double, and its rounding should match `dp2px` closely enough that widths don't shift by a pixel. `IdentityDayActivity`, `AppVersionDialogFragment`, `IdentitySelectDialogFragment` and other callers need the same swap, and after that `uiutil.ScreenUtils` should have no callers left. A quick check should confirm the indicator is still 42dp wide on a few screen densities.